On the push-to-camera prompt, tapping "Don't show again" should save the choice, close the prompt, and then behave as if the user chose to stay, running the dialog's onStayIn callback. The screen that opened the prompt otherwise does not learn that the user stayed.

PushToCameraDialog wires its three controls separately. The main action calls onToCamera, ivClose uses OverlayClickListener with kind 1, and tvDontShowAgain uses DialogActionClickListener with kind 2. The shared ActionClickListener already handles kind 2 the way I want: it writes the preference with editor.apply(), dismisses the dialog, and then runs a callback. Today that callback is dialog.onDismissed, not the onStayIn passed into the dialog's constructor. I will point tvDontShowAgain at ActionClickListener(this, 2) and change its kind 2 branch to invoke onStayIn. Moving the button onto the shared listener seems simpler than keeping a separate dialog-only class, though I still need to check whether DialogActionClickListener has other callers.

One edge case: apply() persists asynchronously, so onStayIn can run before the preference reaches disk. The comment there should say that plainly. The camera path must not fire from this button. A test should tap "Don't show again" and check four things: the dialog is dismissed, onStayIn runs exactly once, onToCamera does not run, and the don't-show preference ends up set.